On the password update screen, tapping "send verification code" with no network connection still locks the button into its countdown, so the user can't retry once they reconnect. The countdown should only start when a request is actually sent. It should also not keep running after the screen is closed.

Today the send-code branch calls time.start() before Util.CheckNetwork(context). So when there is no connection, the label locks and counts down even though no request ever goes out. Only a non-zero status response cancels the timer, so the user just waits it out. The fix is to start the timer inside the network-check branch, just before sendVerifyCode is enqueued. I'm not moving it into the success callback. The lock should still guard against repeated taps while the request is in flight. A non-200 code or a failed call will still leave the label locked until the timer finishes, and I'll note that in the comment.

Separately, the TimeCount CountDownTimer keeps ticking after the activity is finished and probably touches views that are gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). This assumes time is always set by then, which needs a check. A test should confirm that the label stays enabled when offline, and that destroying the activity mid-countdown stops further ticks.